The visit automation code still runs on the old time.Clock and a free-standing isAssignedTo helper. The rest of the data layer is moving to the app's single clock and to asking a task directly whether it is assigned to someone. Bring VisitAutomation in line so it uses the same time source and the same assignment rule as everything else.

VisitAutomation reads time through time.Clock. When it picks which open tasks belong to the current person, it filters on !isCompleted, !pendingApproval and isAssignedTo(t, myName). The repositories now import app.core.FixyClock under the alias Clock, and the old aa clock name only forwards to FixyClock.now(). So the cleanest fix is to import FixyClock with the same alias. That way the existing Clock calls in this file stay as they are, and I avoid renaming every call site. The same alias is used in the repository files.

For assignment, I switch to the task-side form t.isAssignedTo(myName). The filtering logic stays the same: completed and pending-approval tasks are still excluded. I should check that the extension or member actually exists and matches the old helper, probably including name-matching details such as case. I should also check whether the old top-level isAssignedTo has other callers. A test should pin that the tasks selected for a visit are unchanged: tasks not assigned to me are left out, and so are tasks with nextDueAt 0.